The radar screen draws three rings around the centre, but nothing says what distance any ring stands for. Users watching a pulse settle near a ring cannot tell how far away the device is. The compass already works out a distance scale and reports when it changes. The radar should use that same scale, and each ring should be labelled with its distance, the outer ring matching the compass value. Labels should follow the scale whenever it changes. Until the compass has reported a scale, the radar should look as it does today.

Today `RadarScanView` draws three rings at `radius * i / 3` in `ringPaint`, plus the sweep while `sweepAnimator` runs, the pulse sized by `signalFraction`, and the icon in the centre. It holds no notion of distance, so the rings are purely decorative. The distance lives in `CompassView`, which notifies through `setOnDistanceChangedListener`. In `RadarMapFragment` that listener is wired in `initData`. The view needs a way to receive that value, and the fragment's distance listener probably has to pass it on to `radarView`. That wiring still needs a look.

I'll add an `update(scale, step, span)` method that takes the same three values the compass deals in, so the listener can forward them unchanged, even though only `scale` is drawn here. The method keeps `scale` and calls `invalidate()` only when the value actually differs, so repeated notifications with the same value don't cause redraws.

In `onDraw`, each ring `i` gets the text `Math.round(scale * i / 3)`. It sits just right of the vertical centre line and a few pixels above the top of that ring, so the outer label reads as the full scale. Labels are drawn only when `scale > 0`. Since `scale` starts at 0, the view looks exactly as it does now until the first update arrives. The label paint uses the same colour as the rings. Its text size is 10 times `scaledDensity`, so it follows the user's font-size setting, which density alone would ignore.

A test should cover three cases:
- After `update(300, …)`, the drawn labels are 100, 200 and 300.
- A second call with the same scale does not invalidate the view.
- With no update, or a scale of 0, no text is drawn.